The diameter option item binding claims to be a ViewBinding but cannot hand back its root view. Adapters also cannot inflate it with the usual inflater, parent and attach-flag call. It should offer the standard binding API so callers can use it like any other binding.

Today DiameterOptionItemBinding keeps the ConstraintLayout root and the checkBox from its constructor. It has a two-argument inflate that returns the root unattached, leaving the caller to add it, as a RecyclerView does. It also has a bind path that throws a NullPointerException naming the missing resource. It never overrides getRoot, though, so it does not fulfil the ViewBinding contract. Code written against the standard binding shape, with getRoot() and inflate(inflater, parent, attachToParent), does not build against it. The sibling bindings, such as NestedItemBinding, CustomLayoutYearsBinding and OrderDetailsItemBinding, have the same gap and need the same treatment.

I'll add getRoot returning the stored root field. I'll also add a three-argument inflate that calls the existing two-argument inflate and then, if attachToParent is set, adds the root to the parent. Delegating keeps the inflation and lookup logic in one place instead of inflating the layout resource again here. A caller that asks to attach must pass a non-null parent. A test should check that getRoot returns the constructor's root. It should also check that attaching makes the root a child of the parent, and that passing false leaves it unattached.